The route planner's view model has two public names for the same check: hasUnsavedRoute() only forwards to hasChanges(). It also exposes a waypointSnippets() accessor that nobody needs. Trim the view model's surface to one clear name for the check, with callers using it and behaviour unchanged.

In MidaLorViewModel, hasUnsavedRoute() just returns hasChanges(), and hasChanges() is true when plan is not the same object as savedPlan and either the plan has points or a saved tour exists. Having both names invites drift, because a reader cannot tell whether they are meant to differ. I keep hasChanges() because it is the primary definition and sits next to hasSavedTour() in the saving section. I drop the alias. waypointSnippets() returns the snippets list directly. I am removing it as well, but I still need a project-wide search to confirm that nothing else calls it.

The one caller I know of is MainActivity's back handling. Below Android 12 it opens the exit dialog through selectLoginSource when hasUnsavedRoute() is true. It switches to hasChanges() and keeps the same SDK_INT < S condition, so behaviour stays the same. A test should pin down that the exit dialog still appears with a non-empty unsaved plan on pre-S devices, and does not appear once the plan is saved.